The share dialog is hard to read. Its size methods return a bare -1 that needs a comment to explain it, and the permission-denial callback names its flag `quickly`, which hides that it means a permanent denial. Both should say what they mean, so the next reader doesn't misread the code, and behaviour should not change.

Right now getDialogHeight and getDialogWidth in ShareAppDialog both return -1. A comment explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only on the height method, so the width method is a bare magic number. Returning ViewGroup.LayoutParams.MATCH_PARENT directly makes the comment redundant, and since the constant's value is -1, the dialog still fills the screen in both directions. I probably need to check that ViewGroup is already imported in this file. Keeping the literal and copying the comment over would fix nothing.

In the XXPermissions onDenied override, the boolean is called `quickly`. The comment beside it already treats it as a permanent denial, which is when the code opens the permission settings screen. Renaming it to `never` matches that meaning, and the branch logic and toast messages stay the same. This is a local parameter rename, so nothing else needs to change. The other renames across the project are independent. There is no behaviour to test beyond the screen still filling and the denial path still branching the same way.